The data binding classes for several layouts, including ShoplistItemPriceSelectBinding, import `androidx.annotation.i0` and `androidx.annotation.j0` and put them on their inflate, bind, getViewModel and setViewModel signatures. Those names don't read as the standard nullness annotations. Lint, the IDE and Kotlin callers therefore probably get no usable nullability contract, and anyone reading the code can't tell which parameters may be null. The binding classes should state plainly that inflaters, views and returned bindings are non-null, and that the root, the component and the view model may be null. The behaviour of every method must stay the same.

In ShoplistItemPriceSelectBinding each public entry point carries one of two opaque annotations. The four `inflate` overloads are marked `@i0` on their return and on the `LayoutInflater` parameter. They are marked `@j0` on the `ViewGroup root` and on the `Object component`. Both `bind` overloads take an `@i0 View` and, where present, a `@j0 Object component`. The view model accessor pair uses `@j0`. The method bodies just delegate to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` with `R.layout.shoplist_item_price_select`, or `bind(component, view, layout)`. Nothing about their logic is at issue.

The usage pattern tells me what the two names mean. `i0` sits wherever a null would be a bug: the inflater, the view being bound, and the freshly inflated binding. `j0` sits wherever null is legitimate. The two-argument `inflate` already passes a literal `null` as the root. The component is optional, and `mViewModel` can be unset. So `i0` means `NonNull` and `j0` means `Nullable`. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` so that tools and Kotlin interop actually recognise them. I considered keeping the odd names and adding a mapping or documentation. I decided against it because the standard annotations are what the rest of the toolchain understands, and these imports already come from `androidx.annotation`.

This is purely a swap of annotations and imports. Parameter order, deprecation markers and the casts all stay as they are. The `bind` methods that take a view keep no return annotation, and I'm not adding one, because that would change the contract rather than clarify it. The two-argument `inflate` still takes a nullable `Object` component and still ignores nothing. `getViewModel` being `@Nullable` is correct because nothing guarantees the view model is set before it is read.

The same import pair appears in the other binding classes: ActivityGoodsListBinding, FaqItemBinding, HomeItemNewBinding and more. They need the identical mapping, including the `@NonNull` on ActivityGoodsListBinding's public final view fields. Otherwise the old annotation imports would linger, and each file would need its own resolution. I should search the whole project for remaining `androidx.annotation.i0` or `j0` imports and make sure none survive. If any do, the project probably still compiles only by luck of whatever defines them.

To verify, the project should compile cleanly without those two imports anywhere. A test should inflate the shoplist_item_price_select layout with a null root and attachToRoot false, and check that a non-null binding comes back. It should also check that `getViewModel` returns null before `setViewModel` is called and the same instance afterward. A lint pass should show nullness warnings at call sites that pass null for the inflater, which confirms the annotations are now recognised.